When the negative article-rating bottom sheet is closed with a back press or an outside tap, the caller's onDismissed callback fires twice. It should fire exactly once per close, however the sheet is closed, so callers don't repeat their close handling.

ArticleRatingNegativeDialog, a BottomSheetDialog, registers onDismissed on both setOnDismissListener and setOnCancelListener. The comment suggests the aim was to make back presses and outside taps reach the caller. But in Android a cancel is a dismiss that first runs the cancel listener. So a cancel runs the cancel listener, then the dismiss listener, and onDismissed is invoked twice. A card tap probably closes the sheet through dismiss only, so it fires the callback once. That explains why the duplicate shows up only for cancel.

The fix is to drop the cancel listener and keep only the dismiss listener, since every close path ends there. I'll rewrite the comment to say that cancel also ends in dismiss. Guarding the callback with a "called once" flag would work too, but it only covers up the redundant registration.

A test should close the sheet in each way (card tap, back press, outside tap) and check onDismissed runs exactly once. It should also check that a null onDismissed is still handled without error.